The streamer queue helper no longer builds against the current versions of the libraries it depends on. The queue entry type, the pausable countdown timer and the permission utility now expose different member names than the ones this class calls, so the whole module fails to compile. The queue helper needs to work against those current APIs while behaving as it does today: rank-based dedup and ordering, timed rotation, pause/resume, and only showing on the current activity when the relevant permission is held. Other common utilities are being brought in line the same way.

The class keeps a queue of StreamerQueueData and decides what to show. When sorting, it drops entries whose rank pair has already been seen, by adding each pair to a hash set. Entries whose first rank value equals TYPE_PRIMARY go first, ordered by the second value, and the rest follow in the same order. Other code reads the rank too. startTimerAfterStreamerShow picks the primary or secondary stay time from it. The add path rejects an entry whose rank is already queued or appears in tideWhilePopUpType. The removal loop strips every entry with a matching rank. isContainsAssignType compares ranks. Every one of these reads goes through getRankValue(), and that accessor no longer matches the entry type. The entry type now exposes the pair as a rank property, so each call site has to read rank instead.

The timer is a CountDownTimerCanPause subclass that this class creates itself. Today it overrides onFinish and is started through start, both in startTimerAfterStreamerShow and in resumeTimer. The timer class now names its completion callback onFinish2 and its start entry point start3. The numbered names are unclear to me, but they are what the class declares, so I have to override and call those. The override matters most. If I only renamed the start calls and left onFinish in place, the override would either fail to compile or never fire. The countdown would then end without advancing to the next streamer, and rotation would silently stop. setMillisInFuture keeps its name, so the stay time still gets applied before each start.

canShowOnCurrentActivity returns true when there is no current activity. Otherwise it asks XPermissionUtils whether the activity holds the permission, and hasPermission is gone. The permission utility now offers isHaveGpsPermission, which the location helper is also switching to. I will use it here. Whether "the permission" in this gate was always the location permission is something I still need to confirm with the callers. If it meant something broader, the gate's meaning could shift.

I am deliberately not adding a local shim, such as an extension function named getRankValue or a wrapper timer that maps the old names onto the new ones. That would hide the mismatch and keep two vocabularies alive in one codebase. The surrounding changes also move straight onto the new names, for example parentType in the dialog queue and getInstance() accessors elsewhere, so renaming at the call sites keeps things consistent. The log messages that print the second rank value change only in how they read it.

Edge cases stay the same in logic. A null currentData still falls through to the secondary stay time, because the safe-call chain on rank yields null and the comparison with TYPE_PRIMARY is false. A single queued entry still does not start the countdown. Dedup still relies on Pair equality from the set, and removal still clears every copy of a rank, including copies produced by sortQueue.

Tests should check several things. Duplicate ranks collapse to one entry. All primary entries come before secondary ones, each group sorted by its second value. The add path rejects an entry with an existing rank or one listed in tideWhilePopUpType, and removal by rank clears all matches. On the timer side, I want proof that finishing the countdown actually calls the new completion callback and advances the queue. Resuming should restart through the new start method. canShowOnCurrentActivity should be true with no activity and should otherwise follow the GPS permission result.